The issue list code decides what to show for each issue (progress bar, status text, action button icon and label) with switch statements over bare integers such as 0, 1, 3, 4, 6, 7 and 8. Other code that sets or checks an issue's status does the same. Nobody can tell what "case 7" means without searching. Adding or changing a status is error-prone because a mistyped number still compiles. I want every status to be referred to by a readable name wherever it is set or compared. What each status displays and how downloads behave must not change.

Right now the view helpers in UpdateViewUtils switch on issue.getStatusOfIssue() and match raw ints. The meaning lives only in scattered comments. Status 0 is the purchasable state, where the price shows on the status text or, on tablets, on the button. Status 1 is ready to download, 2 is ready to read, 3 is downloading and 4 is paused. Status 6 is decompressing, 7 is caching and 8 is the media stage. DownloadButtonFunctions and ArchiveReceiver set and compare the same numbers by hand, for example setStatusOfIssue(3) when a download starts and getStatusOfIssue() == 7 to suppress progress while caching. Nothing ties these numbers together, so a typo or a drifted meaning would go unnoticed.

The fix I want is a named constant on IssueInfo for each status: READY_FOR_PURCHASE, READY_FOR_DOWNLOADING, READY_FOR_READING, DOWNLOADING, PAUSE_OF_DOWNLOADING, DECOMPRESS, CACHING and MEDIA, carrying the existing values 0, 1, 2, 3, 4, 6, 7 and 8. Every case label and comparison then uses the names. The constants have to be static final int compile-time constants, or they cannot appear as case labels in these switches. I also need to check that no existing IssueInfo field already uses one of these names.

An enum is the obvious alternative, since the code clearly models a closed set of states. It would mean changing the return type of getStatusOfIssue, the argument of setStatusOfIssue and getMediaStatus, and probably anything that persists the status or passes it through intents or the service. That is a much larger change with more risk. Keeping ints with names gives the readability now and leaves the wire and storage format untouched. An enum can come later if it is still wanted.

Behaviour must stay byte-for-byte the same, so the edge cases are about what the code deliberately leaves alone. Status 5 appears in none of these switches, and I am not inventing a name for it here. Unlisted statuses still fall through without touching the view, so a recycled row can keep its old text, as the existing comment warns. The differences between helpers stay as they are. In the icon helper, DECOMPRESS and CACHING show the pause icon whatever readyWithoutMedia says. In the text helper, the same two statuses show view when readyWithoutMedia is set. PAUSE_OF_DOWNLOADING still branches on readyWithoutMedia in all four helpers. The comments that cite numbers, such as "Statuses 0 to 2" or "Status 1 shows download; 3, 6 and 7 show pause", still describe the values correctly, so I can leave them.

Alongside this file, DownloadButtonFunctions has to use the names when it sets DOWNLOADING and PAUSE_OF_DOWNLOADING and when it checks READY_FOR_READING after taking the media status. While I am there I am renaming the misleading local "cancel" intent to "intent" and the boolean "type2" to "isMedia", without changing the extra keys. ArchiveReceiver needs the same treatment for its CACHING, DECOMPRESS and DOWNLOADING checks and assignments. The broadcast type codes there, like 16 and 17, are a separate numbering and stay as they are. Other callers of setStatusOfIssue and getStatusOfIssue probably exist, and I still need to search for them and convert them too.

A test should pin the constant values to their old integers, since saved or broadcast statuses depend on them. For each status, and for PAUSE_OF_DOWNLOADING, DECOMPRESS and CACHING with readyWithoutMedia both true and false, the test should also check progress bar visibility, status text, button background and button text. It should include the tablet branch for READY_FOR_PURCHASE and an unknown status value that must leave the views untouched.